The bundle status page filters out resolver errors already reported as unsatisfied constraints using an unexplained numeric mask. Nobody can tell which error kinds it hides without looking up values. The filter should name the error kinds it skips, so it stays readable and correct.

For each resolver error, the page adds a warning Status unless the error's type shares a bit with the mask 0x8007. The comment says the skipped types are already shown as unsatisfied constraints, but the literal doesn't say which types those are. If ResolverError's constants ever shift, the literal quietly goes stale. Those errors are probably missing import packages, required bundles, fragment hosts and generic capabilities. I'll build the mask by OR-ing ResolverError.MISSING_IMPORT_PACKAGE, MISSING_REQUIRE_BUNDLE, MISSING_FRAGMENT_HOST and MISSING_GENERIC_CAPABILITY. The bitwise test and its comparison against zero stay exactly as they are.

I still need to check that these four constants OR together to 0x8007. If they don't, this is a change in behaviour, not just a cleanup. A test should give the page an error of each of the four types and confirm none of them becomes a warning. It should also check that some other resolver error type still appears as a WARNING with its toString text.